The paths to the ARCS and robot_ops version files are written out as string literals inside ScriptUtils. The same values are also repeated as fallbacks in PlatformProperties. These defaults should live in one shared place, so that a path change cannot leave the different readers pointing at different files.

Right now getCurrentUseARCSVersion reads from a literal "/etc/default/arcs", and getCurrentUseRobotOpsVersion reads from a literal "/etc/default/robot_ops". Both reads happen only when SystemUtil reports Linux. PlatformProperties repeats the ARCS config path, and it also has hardcoded fallbacks for the arcs and pn_server directories, the websocket port and the app store URL. I'm collecting all of these into SystemEnvConstants so every caller refers to the same definitions. In ScriptUtils that means using ARCS_CONFIG and ROBOT_OPS_CONFIG. I could have had ScriptUtils ask PlatformProperties for the ARCS path instead. But that is instance configuration, and ScriptUtils is a set of static helpers, so a plain constants class is the simpler dependency.

ARCS_CONFIG and ROBOT_OPS_CONFIG have to keep exactly the current strings, so nothing changes at runtime. The Linux-only guard and the line-by-line parsing stay as they are. If a test is written, it should check that the constants hold the old paths. Since the reads only run on Linux, a test of the Linux branch will probably need the OS check stubbed.